Load-more lists across the app call setLoadFinish with bare integers such as 0 through 4, and the meaning of each only lives in scattered comments. The footer states should be referred to by readable names, so call sites say what they mean and are harder to get wrong.

In this fragment, both the recommend-tab callback (currentTab == 1) and the tab-0 callback stop the refresh spinner and, on failure, call firstPageListView.setLoadFinish(3). Other screens use the same convention for the error footer, and also use 0 for "more to load", 1 for "last page reached", 2 for "nothing at all", and 4 for hiding the footer. Comments such as "load state: 2 nothing at all, 0 a full page came back…" exist only to decode those numbers. I'll reference the named constants on LoadingViewHolder (LOAD_ERROR, LOAD_EMPTY, LOADING, LOAD_SUCCESS, GONE) and import it wherever setLoadFinish is called.

The values must stay the same, so here I only swap 3 for LoadingViewHolder.LOAD_ERROR and add the import. The success path and the refresh handling stay as they are. I need to check every setLoadFinish call in the project, including Java activities, so no literal remains. A test should confirm that each constant keeps its old integer value and that a failed load still shows the error footer.